The recharge screen still sends its requests to the backend over plain HTTP. This covers the recharge order, the online parking payment apply, the balance lookup and setting the payment password. The other payment and account screens are moving to HTTPS, and this one should do the same so that all money and password traffic from the app uses the same HTTPS scheme.

In RechargeMoneyActivity, four request methods pass a full literal URL with the http scheme, port 7020 and an /api/... path to the shared request helper. They cover the recharge call, ParkOnlineApply, the Accounts/Amount balance lookup in getbalance, and Users/SetPayPassword in requestsetpaypwd. The other activities in this sweep already carry each endpoint as its own literal, and they are being switched from http to https one string at a time. I do the same here. I change only the scheme and keep the host, port, path, response type, params and context argument exactly as they are. Pulling the base URL into one shared constant would be tidier, but that is a wider refactor across many screens and belongs in its own change.

One thing still needs a look: whether the HTTP client behind the request helper will accept the server's certificate for this host. If it does not, every call falls into onFailure, and most of those callbacks toast the error. Any other http literals for this backend elsewhere in the project need the same treatment. A test should pin down that each of these four endpoints is requested with the https scheme and an otherwise unchanged URL.